The pageSize lookup in ProviderSyncFlow casts the settings state to the project's own ObservableState type. Other Compose state code is moving to androidx.compose.runtime.State. The sync flow should read settings through that same standard state type, so all of it stays consistent.

Today ProviderSyncFlow builds a channel filter and works out whether the row type is "channel", then reads pageSize. It gets pageSize by taking SettingsStates.stateOf(repository.settings.store).state, casting it to ObservableState, reading value, casting that to MainActivity4 and pulling prefs.pageSize. Other holders such as StateHolder6, SourceTargetState and ReplayLoader now type their fields and locals as androidx.compose.runtime.State. If the settings state becomes a State and no longer an ObservableState, this cast probably breaks.

I'll import androidx.compose.runtime.State and cast to State in place of ObservableState. The rest of the chain stays as it is: value cast to MainActivity4, then prefs.pageSize. The filter and flow setup around it are left alone. I still need to check what type SettingsStates.stateOf(...).state actually returns, and whether anything else in this file uses ObservableState. A test should confirm that pageSize still comes from the current settings prefs and that the cast no longer fails.